The top-cities network callback does wasted work on every response. On success it pretty-prints the whole city list a second time and builds a "Request/Response" debug string. On error it builds a similar string. Nothing ever reads or logs either one. This dead code should go, and the city list and error handling should behave exactly as before. Sibling callbacks need the same cleanup.

In onResponse, TopCitiesCallback reads response.code() into responseCode up front. The success branch serialises the body with a plain Gson for the round-trip, then builds a second pretty-printing Gson via GsonBuilder to make loginRes. It concatenates that with the request URL from response.raw() into debugResponse, which is never used. The error branch does the same with errorMsg from response.toString(). The full city list is serialised twice per call, and nothing is gained. I could route these strings to a logger instead of dropping them. But nothing consumes them today, and pretty-printing a whole list just to log it in production is not worth it. So I delete responseCode, gsonPretty, loginRes, errorMsg and both debugResponse strings, plus the GsonBuilder import that becomes unused.

The plain Gson toJson/fromJson round-trip stays exactly as it is, because it determines the TopCitiesWrap passed on. Unlike some sibling callbacks, this file's error branch does real work: it casts topCitiesView to TopCitiesFragment2, dismisses the progress dialog and hides progressLayout. So I keep that branch and its try block and only strip the debug lines. One thing needs a look. The URL access via response.raw() sat inside the try before the parse, so I should confirm a null or odd body still reaches the same catch or outcome later. A test should check two things: a successful response still delivers the parsed city list, and an error response still dismisses progress and hides progressLayout. The other callbacks get the same treatment.